The UI test helper can only report whether a window of a given class is open, or else assert that one is. Tests checking that a window closed or never opened use boolean asserts whose failures are unclear. The helper should also return the window itself, or nothing when none is open, so tests can assert on it directly.

Right now `ui` has two helpers that each scan `Window.getWindows()` for a showing window whose class is exactly the given type. `window` keeps the newest match and fails via `assertNotNull` if there is none. `is_open` returns true on the first match. Tests that need the window to be absent have to call `is_open` with `assertFalse`, and a failure there tells them nothing beyond "expected false". I want one lookup that returns the newest match or null, with no assertion inside. `window` then becomes a thin wrapper that calls it and asserts not-null, so the scan lives in one place. Making `window` tolerant instead would quietly weaken every test that relies on its assertion.

With that lookup in place, `is_open` goes away, and its callers switch to `assertNull` or `assertNotNull` on the new helper. The callers I need to update are in the account, menu and problem tests, along with their static imports. Keeping the exact-class comparison and the `isShowing` check means a window that is hidden or disposed still counts as absent. In account_test, the register window should be gone after a successful registration and still open after a duplicate username.